The quick-assist proposals no longer agree on which hooks they implement. Some subclasses override one set of method names, others another, and several carry duplicate overrides that just forward between the two. The join-extern proposal still uses the older names for its preparation, apply, change-creation, affected-files and display-string hooks, and the older editor-lookup and text-change helpers. I want every proposal, this one included, on a single set of hooks and helpers, with no forwarding duplicates, so the base class stays readable and subclasses can't drift apart. User-visible behaviour must not change.

Today this class overrides preApplyQuickAssist, applyQuickAssist, createQuickAssistChanges, getAffectedFiles and getDisplayStringInternal. Preparation points both documents at the triggering document and looks up the editor with DVTUiUtils.getEditor(document), cancelling when none is found. The apply step hands compositeChange to DVTTextChangePerformer.performTextChange. When triggered from the implementation, the editor is switched to the prototype file via getEditor(fileAdapter). The label comes from getDisplayStringInternal, which getProposalName also returns.

The problem is that the base proposal probably still exposes two parallel sets of hooks. Sibling classes show it: some override computeFiles only to return getAffectedFiles(), or buildChange next to an empty applyChange. Those shims exist only because some subclasses, like this one, still implement the older names. I'd rather move every subclass onto one vocabulary than add more forwarding overrides here. Shims hide which method actually runs and let the two sets diverge. So this class gets prepare, buildChange, computeStatus, computeFiles and computeDisplayString. The helpers become getEditorForDocument or getEditorForResource, which makes the document and resource lookups explicit instead of relying on overloads, and perform.

The bodies stay as they are. The prototype change must still be created before the implementation delete is added to it. The files array keeps its length and its null entries for non-file objects. A missing editor still cancels the assist, and getProposalName keeps returning the display string. Because these are @Override methods, any subclass or caller left on the old names fails to compile once the base drops them. The rename-in-file, connect-ports, macro and base-add proposals need the same treatment, and every other implementer still needs a check.

A test should pin down four things. The label reads "Join extern <kind> prototype and implementation". Triggering from the implementation applies the change in the prototype's editor. The affected-files array matches the affected objects one for one, with nulls where an object is not a file. A document with no editor cancels without applying anything.